The bass and treble knobs on the tone (bass and treble) effect screen are found by scanning each control block's direct children for the first knob. That scan breaks quietly if the block's layout ever wraps or reorders its views. It then returns nothing, and setup or refresh fails with a crash instead of a clear error. The screen should get each block's knob reliably, by its own identity. The knob value, click handling and on/off highlight should behave as they do today.

Today EffectBnTUI gets the knob in each block through a private static helper, findKnob. It casts the block to a ViewGroup and walks only its direct children. It returns the first child that is a KnobView, or null when none is. Two places use it. The block setup code uses it to set the knob's value and attach BassKnobClickListener or TrebleKnobClickListener, depending on whether the container is R.id.ebntui_bass. refreshViews uses it to set the selected state of both knobs from EffectsSettings.isToneEnabled. The weak point is the child scan. It depends on the knob sitting directly in the block. If the knob is nested, the helper returns null and the next call throws a NullPointerException far from the real cause.

The block layout already gives the knob an id, R.id.eui_knob, the same way the name and value TextViews use eui_tvName and eui_tvValue. So I look the knob up by that id inside each container. That matches how the labels are already found, and it lets me delete findKnob along with its View and ViewGroup imports. I could make the walk recursive, but that still guesses at structure, and an id lookup is simpler. In refreshViews, setSelected is a View method, so no cast is needed there. Setup still casts, because it calls setValue.

One thing still needs a look: I should check that every layout that includes this block puts eui_knob on the knob itself. Otherwise the cast fails or the lookup returns null. A test should open the screen and check that each knob shows its stored value. It should check that toggling the tone setting flips the selected state on both knobs. It should also check that tapping each knob reaches the matching listener.